After a vehicle is deleted from account settings, the list of secondary vehicle profiles is not refreshed. It still shows what was fetched when the screen opened, so a removed vehicle can remain listed. Once a deletion completes, the list should be re-fetched so it matches the server.

Today the init block of SaveVehicleProfileViewModel shows progress, then launches a coroutine in viewModelScope. That coroutine calls vehicleProfileRepository.getSecondaryVehicleProfile(), hides progress, and on Resource.Success posts the payload to secondaryProfiles, or otherwise calls showErrorMessage with the result's message. All of this lives inline in init, so it runs only once per view model. The code that reacts to a deregistered vehicle, DeleteVehicleObserver, has no way to ask for the list again.

I'll move the fetch body into a public suspend function, reloadSecondaryProfiles, and have init launch it. The observer can then launch the same block after a deletion, so both paths share one implementation instead of a second, drifting copy. The function itself calls hideProgress but not showProgress, so I still need to check that the deletion path calls showProgress before the reload, or the progress state will be off. A test should check that a second call re-posts secondaryProfiles with the new payload, and that it reports the error when the fetch fails.